BaseActivity now exposes full-screen state and the root view as Kotlin properties, so EditTextActivity no longer compiles against it. It needs to follow the new base API. Editing pages also need one shared way to build the result intent that carries the edited file back.

EditTextActivity still overrides isFullScreen() and setFullScreen(Boolean) as separate functions. In onCreate it calls setRootView(binding.root) before super.onCreate. The other activities that extend BaseActivity are moving to an overridable isFullScreen var and a rootView property, so this class has to match. I will replace the two overrides with an overridden var isFullScreen whose getter and setter read and write the existing fullScreen16 field. That keeps the initial value true and the stored behaviour the same. I will assign rootView = binding.root in the same spot, before super.onCreate, because the base class probably reads the root during its own onCreate.

For the result, the companion already has an attachFile extension on Intent. I am adding buildResultIntent(intent, file) in the companion as a thin wrapper over it, so callers share one entry point and do not reach for the extension directly. A null file should pass through exactly as attachFile treats it. A test should check that the returned intent carries the same file attachFile would add, and that toggling isFullScreen round-trips through fullScreen16.